The coroutine job classes behind the shell's state resets, StateResetJob among them, are written against cryptic types such as I2.j, P2.e_2, G2.d_2, a3.C_2, C2.B_2 and H2.a_2, plus an unclear helper call on the first line of each body. Nobody reading them can tell that these are ordinary suspend lambdas. I want every such job to refer to the standard Kotlin coroutine and function types directly. Flag behaviour and argument order must not change. The code should read plainly and build against the real Kotlin runtime rather than these unexplained names.

StateResetJob extends I2.j, implements P2.e_2 and passes 2 plus a G2.d_2 continuation to its superclass. Its create takes an Object and a G2.d_2 and builds a fresh instance that holds the same MutableState references. Its invoke casts the scope to a3.C_2 and the completion to G2.d_2, then runs invokeSuspend with C2.B_2.a. The body reads H2.a_2.COROUTINE_SUSPENDED, calls android.support.v4.media.session.b_2.E on the incoming result and keeps C2.B_2.a as its unit value. It returns that value straight away when $chatId is null.

The logic is fine; the names are the problem. The way each type is used tells me what it has to be. A superclass that takes an arity of 2 and a continuation, and overrides create and invokeSuspend, is SuspendLambda. A two-argument invoke means Function2. The continuation type is Continuation, and the scope cast is CoroutineScope. C2.B_2.a is Unit.INSTANCE, and H2.a_2 is CoroutineSingletons. A call on the raw result at the top of invokeSuspend is ResultKt.throwOnFailure. The sibling jobs use the same vocabulary. ActionHandlerJob also types its two callbacks as P2.a_2, and since they are zero-argument callbacks that type is Function0.

I am swapping types only. I considered rewriting these jobs as Kotlin lambdas, or adding local aliases that keep the short names. A rewrite would reorder and reshape far more than this needs. Aliases would keep the confusion alive. I will use fully qualified names inline so there are no import clashes and every edit stays local. The constructor comments warn that swapping two MutableState parameters still compiles, so I will leave parameter order and the create argument lists exactly as they are. The same substitution has to go through CounterResetJob, ActionHandlerJob, ConditionCheckJob and the other jobs that share these types. If I leave one behind, it will still point at the unclear types.

A few points need care. The create override must match SuspendLambda's create(Object, Continuation) signature exactly, or it will no longer override. Function2 and Function0 are used as raw types, so I expect unchecked warnings but no change in behaviour. throwOnFailure rethrows when it receives a failure result, and I am relying on the old helper having done the same before the body runs. The early return on a null $chatId stays as it is. The COROUTINE_SUSPENDED local is probably unused in this body, but keeping it costs nothing. The cast in invoke still depends on callers passing a real CoroutineScope, and I should check the launch sites.

For tests, I want StateResetJob launched from a scope with a non-null payload. The test should check that the shell's flags are cleared and the loading flag is raised afterwards. A null payload should leave every state untouched. create should return a new instance whose writes land in the caller's states. invokeSuspend given a failure result should throw before touching any state. Similar checks on the sibling jobs would catch any type I missed, or any argument order I disturbed, while making the substitution.